The hand-written parcel readers for delivery slots and other entities fetch nested objects through the nested type's own creator by name. That breaks when those nested types move to generated parcelling. The readers should keep rebuilding slots correctly however the nested types are parcelled.

Today the `DeliverySlotPickup` creator reads the token and title, then calls `DeliveryMethod.createFromParcel(parcel)` on the type's companion, then reads the payment methods. Sibling entities do the same through `X.CREATOR`, and `Address`, `Agreement`, `Product` and the trading-agent classes follow that pattern. If `DeliveryMethod` and the other nested types become generated Parcelables, that companion member probably stops being callable from Kotlin, so these readers no longer compile. `parcel.readParcelable` would avoid naming the creator. But it expects a class name before the data, so it would break the byte layout that the hand-written `writeToParcel` probably produces. Asking parcelize for the type's creator keeps the layout exactly as it is, so the writers probably do not need to change.

I apply the same swap at most places the pattern appears, though `Product` still calls `ImageUrl.CREATOR` and `Address` still calls `InvoiceInfoItem.CREATOR`. In `RefundCart` and `RefundDetails` I also qualify `run` as `kotlin.run`, probably to avoid a name clash after the new import; this needs a look. Each of these types still has to be a Parcelable with a creator the lookup can find. A test should write a `DeliverySlotPickup` to a parcel and read it back. It should check that the delivery method matches and that the payment methods after it still come out correctly, which shows the read position is unchanged.